The exam option screen loads a full question-page string array for the chosen language on every launch and then never uses it. This is dead work and clutters onCreate. Please drop the unused lookup so the screen only sets the header for the selected language. The header and navigation should behave the same as they do now.

In onCreate, RTO_SelectRtoExamOptionActivity compares the "lang" extra against english, gujarati and hindi, ignoring case, and falls back to Marathi. Each branch does two things. It sets id_header from the matching entry of R.array.Lang. It also fills a local vehicle_index from one of the qustion_page_* arrays. That local is never read afterwards, so the resource lookup is wasted. I'll delete the declaration and the four assignments and keep the branch structure and header text as they are. The existing comment about a null extra and the four-entry Lang array still holds, so it stays.

I am not reworking the repeated getStringExtra calls or the null risk here. That would change behaviour, and the goal is only to remove unused work. The qustion_page_* arrays may still be used by other screens, so I'll check before assuming they are orphaned and leave the resources alone. A test should confirm that each of the four language values still shows the correct Lang entry in the header.